On this list screen, clearing the search box by deleting the text (rather than tapping the clear icon) leaves the list filtered by the old keyword. The hint comes back, but the rows stay stale, and pull-to-refresh and load-more keep using the old keyword. Because every keystroke sends its own request, a slow reply for an earlier keyword can also arrive late and overwrite the results for what is typed now. Emptying the box should show the unfiltered first page, tapping the clear icon should still send only one request, and only the newest request's reply should change the list.

Right now `onTextChanged` does very little when the text becomes empty. It hides `im_del` and restores the hint, and that is all. `code` keeps the last keyword, so the list on screen, and every later refresh or load-more, stays filtered. Only the `im_del` handler resets `start`/`end`, sets `isRefush`, clears `lists`, empties `code` and calls `getNetData`. A user who backspaces the field to empty gets none of that reset.

I want the empty branch of the watcher to do the same reset and fetch page 1 to 10 with an empty search. I'll guard it with `!code.isEmpty()` so it only fires when a filter is actually in effect. That guard matters for the clear icon, because `et_input.setText("")` runs the watcher synchronously. If `code` still held the keyword at that moment, the watcher would fetch and then the handler would fetch again. Moving `code = ""` ahead of `setText` makes the watcher skip its fetch, and the handler's own `getNetData` stays the single request. The field `start` has to be written as `D_DZXFActivity.this.start` inside the callback, because the callback's parameter hides it.

The second problem is ordering. Requests fire on every keystroke and on refresh, and replies can come back in any order. A late reply for an older keyword would then clear or append to `lists` under the current `isRefush`. Cancelling in-flight calls would depend on `MyOkHttp` support that I'd still need to check. A per-activity counter is simpler. Each `getNetData` call takes the next sequence number, and both `onSuccess` and `onFailure` return early when their number isn't the latest. I keep `dismissProgress()` before that check so the spinner can't get stuck. A side effect is that a load-more still in flight when a new search starts is also dropped, which is what I want. The sibling list screens probably need the same treatment.

Tests should cover three cases. Backspacing a keyword to empty sends exactly one request with an empty `search` and `start` 1, and the list is replaced. Tapping the clear icon sends exactly one request. When two replies come back in reverse order, only the later request's data ends up in `lists`, and the stale failure shows no toast.